The two word-book comparators that sort by add time have names that say the opposite of what they do. The "Asc" one puts the most recently added word first, and the "Desc" one puts the oldest first. Anyone choosing a sort order is misled. The names should say plainly which end comes first, and the current ordering behaviour should stay the same.

Today `AddTimeAscComparator` is the one WordBookActivity uses for case 0 and the default. ReviewEditActivity, ReviewEditActivity2 and ReviewEditFragment also use it. The test sorts shuffled entries with it and expects the entry with add time 2000 at index 0, so it is really newest-first. `AddTimeDescComparator` returns `Long.compare(w1, w2)` on add times through a method named `compareAddTimeDesc`, and its own comment says the earliest-added word leads. So it is oldest-first.

I could flip the comparison logic so it matches the names, but that would change the visible order everywhere. The review screens store check flags by list position and hide date headers based on neighbouring rows, so their behaviour depends on the current order. Renaming is the safe fix. I am also dropping Asc/Desc in favour of NewestFirst/OldestFirst, because "ascending" is ambiguous when applied to time. The helper becomes `compareAddTime`. Every import and call site has to move to the new names, including this test. The test should keep pinning that newest-first yields add time 2000 at index 0 and oldest-first yields 0.